The image-loading helpers in UtilsImage are hard to follow because their local names don't match what the values are. The resource-name lookup, the scale target sizes and the aspect ratio are named after backgrounds or given cryptic names, even though these helpers load any image. One parameter of GetBitmapWithPolicy also uses the member-field prefix instead of the parameter prefix. I'd like these names to say what the values actually are and to follow the file's naming conventions. Behaviour must stay exactly the same: same sizes, same branches, same resource-or-file choice.

Both loading paths in this class start the same way. They turn the bitmap path into an Android resource name with Utils.GetAndroidResourceNameFromFileName, look that name up as a "raw" identifier, and decode only the bounds. A zero identifier sends the load down the file path. The local that holds the resource name is called strBackgroundImage. That name is wrong: it holds a resource name, not an image, and nothing here is specific to backgrounds. The comment above the lookup in GetBitmapWithPolicy already talks about "a name with no matching raw resource". I'll call it strResourceName in both places so the code reads like that comment.

The second method has the same problem, and it matters more there. It starts from n_iWidth and n_iHeight and doubles the width when n_bFixed is false. It stores the results in iBackgroundWidth and iBackgroundHeight. The comments there already call them the target width and height ("each side is derived from the other target side", "wider than the target keeps the target height"). I'll rename them iTargetWidth and iTargetHeight. The ratio, dDx, is iWidth divided by iHeight. The comment calls it the aspect ratio, so it becomes dAspectRatio. After the rename, the three-way branch on iScaledWidth against iTargetWidth reads exactly like the comment above it. In each branch, the resource and file loaders get the same arguments in the same order as before. Only the names change.

GetBitmapWithPolicy takes its last parameter as m_bRetainQuality. Every other parameter in these signatures uses the n_ prefix, and the sibling method calls the same flag n_bRetainQuality. An m_ name reads like a field, which could mislead someone into thinking there is shared state. I'll rename it n_bRetainQuality. Java binds arguments by position, so no caller has to change. I still need to check the body of GetBitmapWithPolicy for any reference to the old name, because every such use has to follow the rename or the file won't compile.

The code suggests a bigger option. The lookup-and-decode-bounds sequence is duplicated almost word for word in both methods, so it could become a shared helper. I'm not doing that here. The goal is readability with no chance of changing behaviour. Pulling out a helper would mean deciding how to return both the identifier and the filled-in options, and that belongs in its own change. A pure rename keeps the review trivial.

No edge cases change, because no expression changes. iScaledWidth is still computed as iTargetHeight times the ratio, and iScaledHeight as iTargetWidth divided by it. Both are truncated to int as before. If a decode leaves iHeight at zero, the ratio division behaves as it does today. The rename neither fixes nor worsens that. The zero-identifier fallback to the file path works the same way it does now.

Since nothing should change behaviour, the useful test pins current outputs in the second method. Take the comment's 300x150 source and 200x100 target example with n_bFixed true, which lands in the exact-match branch. Then take a wider source, a narrower source, and an n_bFixed false case where the target width doubles. Check which dimensions reach the resource or file loader in each case. Running it before and after the rename should give identical results. For GetBitmapWithPolicy, a compile check is enough to confirm the parameter rename.